The video call screen has misspelled identifiers. The network status label field is called netwrokStatusVeiw. The inherited duration field is callDruationText. The hang-up handler keeps the status message in a local named st2. These names are hard to read and hard to search for. The same kind of misspellings and vague names show up in other files across the project. The identifiers should be spelled correctly and say what they hold. Behavior must not change at all: the same texts shown, the same states set, the same duration saved.

VideoCallActivity keeps a TextView for the network status line in a field named netwrokStatusVeiw. It looks this view up by R.id.tv_network_status. When the connection becomes unstable, it shows the view with either "没有通话记录" for ERROR_NO_DATA or "网络不稳定" for anything else. When the connection recovers, it hides the view. On disconnect, it stops the chronometer and copies the displayed text into callDruationText. It then builds a message in a local st2 and sets callingState according to the error and the isAnswered, isInComingCall and endCallTriggerByMe flags. onBackPressed also copies the chronometer text into callDruationText. The logic is fine; the names are the problem.

I plan to rename netwrokStatusVeiw to networkStatusView, callDruationText to callDurationText, and st2 to stateText. The first and last are private to this class, so every use is inside this activity and I can update them all together. callDruationText is different. It is a protected field declared in the abstract CallActivity, and saveCallRecord there logs it. So I rename the declaration and the use in saveCallRecord at the same time. Otherwise this file would not compile. I also need to check whether any other subclass of CallActivity, probably a voice call activity, writes to that field, and rename those writes too.

A plain rename fits better than a deeper cleanup. I notice the repeated runOnUiThread blocks and the nested branches that set st2, and I could rework them. But the comments record real details. ERROR_TRANSPORT changes only the text and leaves callingState alone. The duration is read after stop() so it matches what the user saw. An outgoing call that was never accepted counts as cancelled only when callingState is not NORMAL. Restructuring puts those details at risk for no benefit here. So I keep every branch, literal and null check as it is, and only change names. The "if stateText != null" guard still keeps the current text when this side hangs up.

The same cleanup applies elsewhere in the project.
- In MenuSheetDialog, screeW becomes screenW, and ivText, which is a TextView, becomes tvText.
- In FileHelper.streamToFile, the boolean parameter and becomes append, and its Javadoc is updated to match.
- In GalleryUtils, folderVittles becomes folderVos and chileList becomes a clearer name.
- In AddCareMemberDialog, the locals and the OnConfirmListener parameters become smkh and cardId. This matches the prompts, which ask for the last four digits of the citizen card and of the ID card. CareListActivity's implementation of onConfirm then uses the same names.

Parameter names are not part of a Java interface's contract, so renaming them does not break other implementers. I still want them consistent. The layout ID tv_network_status stays the same, so no resources change.

The risk is a missed reference. With a field typo, that shows up as a compile error. The one subtle case would be a subclass that declares its own callDruationText. That field would then be a separate field that saveCallRecord never reads. I should search for the old spelling across the whole project after the rename.

For tests, there is no new behavior to check, only the old behavior to keep. A useful test would drive the disconnect path for REJECTED, ERROR_BUSY, ERROR_NORESPONSE and ERROR_TRANSPORT, plus the answered and unanswered cases. It should check the resulting callingState and status text. It should also check that saveCallRecord logs the duration that the chronometer displayed. A build is the main proof that every rename is complete.